Reopening the options form leaks GPU resources: each time the form is left and shown again, the shader programs it created stay alive, so the managed shader count keeps growing. Leaving a screen or form should release what it allocated. The options test should also check this, so a leak is caught rather than slowly exhausting memory on devices.

The options test taps at 16, 464 to open the form, sets the two sliders and the mode, saves, checks the preferences, then taps again and checks that the saved values come back. Nothing checks what the form leaves behind. If the form, or something it builds such as a slider, select box or custom-drawn widget, compiles a ShaderProgram and is never disposed, every visit adds a managed shader. That is probably what happens today. I plan to dispose the form's resources when it is left. I prefer that to caching a shared shader, because the other tests use the same rule: rooms release their textures, and a web picture frees its pixmap once it is uploaded.

For the test, I read ShaderProgram.getNumManagedShaderPrograms on the GL thread right after the form first opens. I assert that the count is the same after it is reopened. Taking the baseline after the first open means the count includes the form's own shaders. So the assertion pins down that one form's shaders are released before the next form is built, rather than asking for zero shaders.